Every business-object class spells out the full iCity service address on its own, by gluing the server root URL to "icity/service/..." and then the endpoint path. Moving the service base means editing each of them. The service base should live in one place, with each endpoint giving only its own relative path.

LogReportBo builds URL_LOG_UPLOAD from BaseConfig.GET_SERVER_ROOT_URL() plus "icity/service/log/upload". ApkReportBo, AdvertisingBo, QueryRelevanceBo and VersionCheckBo repeat that same "icity/service/" prefix in front of their own paths. I point them all at a single ICITY_BASE_URL inside Config.UrlConfig in the city common package. Each class then keeps only "log/upload", "apk/report" and so on. The BaseConfig import goes away, and Config is imported in its place.

The catch is the slash. The new constant has to end in "icity/service/" with its trailing slash, so that the resulting URL_LOG_UPLOAD string stays exactly as it was. I still need to check how ICITY_BASE_URL itself is built from the server root. The constant is static final, so the root has to be resolved by the time the class loads, just as before. A small test should assert that URL_LOG_UPLOAD and its sibling URLs match the old concatenated values.